Response and request beans such as UploadImageResponse still implement the old keep-marker interface from com.baidu.commonlib. The codebase is moving to the marker interface in the fengchao package. These beans should use that one so every model is covered by the same keep rules.

Right now UploadImageResponse and its nested UploadImageInfo implement INoProguard from com.baidu.commonlib alongside Serializable. That marker exists so their public fields, such as index and hamming, keep their names and can be serialized. The project is standardizing on INonProguard in com.baidu.commonlib.fengchao. Leaving this class on the old marker splits the models across two interfaces and keeps the old one in use. I swap the import and both implements clauses. That is a direct rename with no change to fields or behaviour. I don't add an alias or make one interface extend the other, because that would keep both names around.

The nested UploadImageInfo needs the same change as the outer class. Its twin inside UploadImageRequest, which has the same simple name, also needs it, and so do the sibling beans. The keep rules probably also need a look, to confirm they cover INonProguard before INoProguard goes away. A check worth doing is that a release build still maps JSON onto these fields.